The play-together draw screen is out of step with the rest of the app. Its setup code hangs off a lifecycle hook the shared lazy-fragment base probably does not offer under that name, so the screen may never inflate its layout. Each of its network calls goes through an RxVolley method with an unclear one-letter name rather than the app's usual POST call. The screen should build, show its layout when opened, and load my games, draw info and draw records, run a draw and report a share. All of these should go as POST requests to the same endpoints with the same parameters.

Today PlayTogetherFragment extends AutoLazyFragment and overrides onInitData(Bundle), where it calls setContentView(R.layout.activity_together_play) and then its own initViews(). Its five requests, to draw/mygames, draw/info, draw/log, draw/do and draw/share, are all sent with RxVolley.a(url, params, callback). The name a is unclear. Sibling fragments on the same base are being moved to initView(Bundle) from onLazyInit and onCreateLazy, and to RxVolley.post, and the new activities call RxVolley.post as well. So I read initView(Bundle) as the hook the base actually calls, and post as the intended request call. The base class and the RxVolley signature still need a look to confirm this. If onInitData is not a base method, the @Override annotation alone would stop the build. If the base exists but never calls it, the fragment would show nothing.

The fix is to override initView(Bundle), call super.initView first, and keep the body unchanged. I could instead add an onInitData hook to the base, but that would leave this fragment as the odd one out while every sibling converges on initView, so I follow the siblings. The fragment's private helper is named initViews() with no arguments, so it does not collide with the new override. I keep @Override so the compiler checks the name against the base. For the requests I swap only the method name. The URLs, the paramsBuild.getHttpParams() argument, the callbacks and their flags (setLoadingCancel(false), setShowLoading(false), setShowTs(true) on remindCallback) all stay exactly as they are.

Other files move the same way, so nothing else in this fragment needs to follow. I should still check that ChoiceMyIn… and any callers do not depend on the old hook name. A test should check that opening the fragment inflates activity_together_play exactly once and wires its views. It should also check that each of the five actions issues a POST to its draw/... endpoint with the built parameters and the same callback behaviour as before.